In LoadUtils.loadPublicKey, the variable holding the parsed PEM object is named pemKeyPair, but it actually holds a SubjectPublicKeyInfo, not a key pair. The name misleads readers about what the PEM block contains. Rename it to match its type, with no change in behaviour.

Today loadPublicKey opens the file with a PEMParser, reads one object and casts it to SubjectPublicKeyInfo. The comment above that cast already says the method expects a "PUBLIC KEY" block. It then hands the result to JcaPEMKeyConverter.getPublicKey. The local variable is called pemKeyPair, which suggests a PEMKeyPair such as a private-key loader would handle. That is probably a leftover from similar loading code, and it makes the method read as if it dealt with key pairs. I will rename it to publicKeyInfo, which mirrors the type name. I am keeping the cast and the converter call as they are, because the goal is readability, not new format support. The TODO about pkcs8 and other formats stays untouched.

This is one of several name cleanups going on in the project. CompBase's persistKeyPair and persistPemObject parameters and the ComponentConfigLoader locals are being renamed in the same spirit. The rename is purely local, so no callers need to change. No new test is needed beyond existing ones still passing; at most, a test loading a PUBLIC KEY PEM should still return the same PublicKey.